The view-binding classes, such as the one for InSessionCampaignAdapter's section title view holder, look up their views through an unclear helper, `mi.d`, imported from `android.support.v7`. That name says nothing and may not resolve cleanly. Bindings should use ButterKnife's own required-view lookup so they are readable and build against the library they implement.

Right now the SectionTitleViewHolder binding fills `sectionTitle` by calling `mi.d(source, R.id.txt_section_title, "field 'sectionTitle'", TextView.class)`. That helper is imported from `android.support.v7.mi`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in error messages, and the expected class. The class already implements `Unbinder`, so the binding belongs to ButterKnife. It makes more sense to call the library's internal `Utils` directly than to keep an opaque alias whose behaviour I would have to trust blindly. I am not writing a local wrapper for the same reason.

The fix is to swap the import for `butterknife.internal.Utils` and replace each `mi.d` call with `Utils.findRequiredViewAsType`, keeping the id, description string and type unchanged. The same pattern appears across many other `_ViewBinding` classes in the adapter and ui packages, so they all need the same substitution. It is also worth searching for any remaining `mi` references. A test should check that binding inflates the layout and assigns a non-null `TextView`, and that a missing id fails with the "field 'sectionTitle'" description.